The accessor on AppManager that hands out the feed component is called getPrefetcher, but the FeedComponent behind it does much more than prefetching. It serves the feed store and feed service for every feed load, lookup and cancel across the app. The name misleads anyone reading the call sites. The accessor should be named for what it returns, and every caller should use the new name, with behaviour unchanged.

Today AppManager.getPrefetcher() returns the FeedComponent by looking it up under prefetcherKey. FeedManager uses it in several places. It cancels and reloads through getFeedStore() when switching loaders, loads album feeds with loadFeed, and calls getFeedService().load directly when fetching a FeedResult. The same pattern appears in the splash and launch activities, SplashWaitThread, WebViewActivity, FeedLoadedHandler and the feed tests. Only the splash path really prefetches. Everywhere else this is the main way feeds are reached, so "prefetcher" describes one use and not the component. I'm renaming the accessor to getFeeds. A deprecated alias kept alongside it would mean two names for one thing.

This is a pure rename. The return type stays FeedComponent and the component lookup is untouched. prefetcherKey probably deserves a look later, but the key keeps its name for now, since renaming it could affect how the component is registered. Every caller has to switch in the same step or the build breaks: FeedManager's four uses, both splash classes, FeedLaunchActivity and the comment there that names the accessor, WebViewActivity, FeedLoadedHandler and FeedTest. No new test is needed. The existing FeedTest cases that load news.xml through getFeedService() should pass unchanged, which confirms the same component is still returned.